MainActivity still casts the results of findViewById to CardView, TextView, ImageView and RecyclerView, even though the call already returns the right type. Lint flags these casts as redundant, and they add noise to the code. The code should read cleanly with no unneeded casts, and its behavior must stay exactly the same. That includes showing the special category card when the remote "active" flag is set.

In the block that reads mFirebaseRemoteConfig, findViewById is cast three times. The layCategoria result is cast to CardView, txtCategoria to TextView and imagen to ImageView. getInit does the same for recyclerView with RecyclerView. The neighbouring lines for adViewBanner, cl_flecha and txtQuesito already skip the cast. So the file mixes two styles, and the casts are just leftovers. findViewById is generic and infers its return type from the assignment target, so each cast does nothing.

I'll drop the four casts and leave everything else alone. A runtime mismatch, such as the XML id pointing at a different view class, would still end in a ClassCastException at the assignment, so runtime behavior is unchanged. This needs the generic findViewById, and AppCompatActivity probably provides it. I'll confirm that the compile targets support it before going further. Nothing else needs to change. No test adds much. A build plus a quick check that the special category card appears when "active" is true, and that the recycler view loads, is enough.